Several Javadoc comments in the audio player activity do not match what the code does, which misleads anyone reading or changing it. The applyColors comment calls the inactive shuffle/repeat colour a blend of theme and normal colour. refreshAdapter's comment says autoplay happens when the service is "still loading". describeItem's comment ties appending the uri to a showUri flag. The setPlaylist-handling comment has a garbled phrase about isSame. The comments should be corrected so each one describes the current behaviour accurately and reads cleanly.

This is documentation only. Three of four Javadoc blocks have a sentence that disagrees with the method it sits on, and I want to fix the wording without touching any logic. In applyColors, accentColor is said to be a blend of the theme and normal colours. I read it as the theme's secondary text colour, so the comment should say that. The rest of that comment stays as it is: -1 meaning no colour was supplied, and updateShuffleIcon and updateRepeatIcon using normal for an active mode and accent for an inactive one.

For refreshAdapter, the comment says a requested track plays when the service is "still loading". The condition I see is a stopped service, or a paused service on a different list, so "stopped" is the accurate word. The surrounding text about leaving autoPlayIndex and reloadPlaylist alone while unbound, and clearing autoPlayIndex anyway, is still correct. In describeItem, the uri is appended when it is a web uri, not based on a showUri switch. The example "Song (A, 1999)" and the rules for an empty title and an empty description stay the same.

The last comment, on the method that hands newPlaylist to the service, reads "neither isSame the current playlist". I am rephrasing it to "neither the current playlist (isSame)" so the sentence parses and still names the check. I am not changing code here, so behaviour stays the same and no tests need updating. Before finalising I still need to confirm each corrected claim against the method bodies, especially how accentColor is derived and which uri schemes count as web.